Internal frames that hold a docking manager can have a saved layout, but nothing in the docking support code lets a caller ask whether such a frame can be docked, restore its saved layout, or put it back into its default arrangement. Each caller would have to repeat the reflection and error handling. I want those three operations available as simple calls on the docking support code. Frames without a docking manager should be left alone, and failures should be logged instead of thrown. The frame factory paths should also call the features hook under its clearer split-layout name.

Right now the docking support code can already tell two things about a frame. `isDockableHolder` says whether the frame holds a docking manager. `hasLayoutData` says whether a saved layout exists, logs "Error checking for layout data" and returns false if the check throws. Nothing acts on those answers. To restore or reset a layout, a caller would have to get the manager through `launcher.createPersistenceHandle(frame)` and call it reflectively, and every caller would write its own version of that.

I'll add three static helpers next to the existing checks. `canDock` joins the two checks with a short-circuit, so `hasLayoutData` only runs for dockable holders. `dock` calls `loadLayoutData` on the manager and `floatFrame` calls `resetToDefault`. Both go through `ReflectionHelper.invoke`, the same way the class reaches the manager elsewhere, rather than binding to a concrete docking type.

Each helper returns at once when the frame is not a dockable holder. It also does nothing when the persistence handle comes back null. Any exception is passed to `Application2.logError` with its own message, so a broken layout never stops the UI. `dock` deliberately skips the saved-layout check. Callers who care should ask `canDock` first, and I need to make sure `loadLayoutData` behaves sensibly when no layout has been saved.

In the two frame factory paths I'll switch `getFeatures().configure(...)` to `installSplitLayout(...)`. The guard stays the same: the hook runs only when the flag is false and `isHostReady()` is true. I still need to confirm that the features class provides `installSplitLayout` and that it does what `configure` did.

Tests should pin down several things. `canDock` is false for a plain frame and for a holder with no saved data. `dock` and `floatFrame` are no-ops on a plain frame. A throwing manager gets logged, not propagated. The factories still skip the features hook when the host is not ready.